Screens across the app pick the empty-state or no-network look for the shared status view by passing bare numbers to `showMode` (2, 4). A reader cannot tell what each number means, and it is easy to pass the wrong one. Each call should say in words which state it shows, with no change to what users see.

Right now the charge home fragment calls `status_page.showMode(2)` when the first page comes back empty or the request fails. It calls `showMode(4)` on the other failure path, but only when `page == 1`. Otherwise it just decrements `page`. The same bare 2 and 4 are scattered through many activities: concert detail, order detail, refund list, shop type list, charge gun and others. One of them even has a comment to explain which number goes with errors and which with HTTP failures. What each number means is known only inside `CommonStatusView`.

My fix is to reference named constants on `CommonStatusView`, `MODE_STATUS_PAGE_NO_DATA` for 2 and `MODE_STATUS_PAGE_NO_NET` for 4, at every call site. I'm not adding a new method per mode, because `showMode` stays the one entry point. I need to confirm that those constants exist with exactly the values 2 and 4, since any mismatch would change what users see. I also need to cover the remaining callers across the project. A test could assert the two constant values, so the views shown stay the same.